The transcoder device helper still pins its HTTPS client to the old Certificates.hostCertificate. Other HTTPS clients in the app now choose their pinned certificate by vendor. This helper should pin to the transcoder's certificate in the same way, so that transcoder HTTPS calls keep working and stay consistent with the rest of the app.

Today the HTTP helper in TranscoderDeviceUtils builds an SslHttpClient only when the URL starts with a lowercase "https:". It sets the host certificate from Certificates.hostCertificate, and the nearby comment names that field. The other HTTPS callers are moving to VendorType values. The network connection manager and the transcoder file downloader take VendorType.TRANSCODER. The SODI authorize path takes SODI or DEFAULT. SeaChange takes SEACHANGE. If this file keeps importing Certificates, it stays tied to the old holder while the rest of the code uses per-vendor selection. I'll switch it to VendorType.TRANSCODER, since this helper talks to the transcoder device, and change the import to match.

The case-sensitive scheme test stays as it is, so "HTTPS:" URLs still fall through to the plain client. I'll also reword the comment so it no longer names the old field. A test should check that an "https:" URL gets an SslHttpClient carrying the transcoder certificate and that other schemes do not.